Tapping a gift row in the gift list still opens the old gift popup, and its result callback is an untyped interface with an unclear name. The callback takes a plain Object that must be cast back to a Gift. The adapter should open the app's gift dialog instead and receive the claimed Gift through a typed callback, so its row can be redrawn without casts.

Right now both click handlers in GiftRowAdapter check LoginChecker.checkLogin(activity) and, when it passes, call GiftPopup.getInstance(v.getContext()).show(gift, ...). The first handler passes an anonymous rx.a.o whose call(Object) casts the value to Gift and hands it to updateGift, then returns null. The second passes null because it has nothing to refresh. The interface name is unclear and the signature is raw, so a wrong type would only fail at run time in the cast. The gift UI is moving to a dialog that is created through a builder, so this adapter has to follow it. I am also upgrading other libraries at the same time, such as the Glide 4 call style in Images.

I am switching the callback to rx.functions.Func1<Gift, Void> because it names both the argument and the return type. With that, call takes a Gift directly, the cast goes away, and returning null still fits Void. A builder per click, rather than a shared getInstance, probably also avoids holding on to one context across screens. I need to confirm that the dialog's show still accepts a null callback for the second handler. Other callers of GiftPopup probably need the same change, and I should take a look. A test should check three things: a passing login opens the dialog, a Gift returned through the callback redraws that row, and a failing login opens nothing.